Airport_Wifi_CoverArea passes bare integers to the focus-list data handler and to the index retrieval screen. Reading 0 and 2 tells nothing about what is being fetched or how. This belongs to a wider cleanup of magic numbers across the Wi-Fi code. The wanted outcome is readable call sites with unchanged behaviour.

When the cached data has expired, the activity builds a SoapDataHandler_FocusList with the arguments 0 and 2. It also puts 0 under "bundle_key_type" in the intent that opens Index_Retrieve_Activity. Both 0s mean the same list type, and 2 is the operation mode. Nothing at either call site says so. If the handler's numbering ever shifts, the two places can quietly drift apart. I will use named constants on SoapDataHandler_FocusList, TYPE_FREE_WEB and OPERATE_UPDATE. The handler owns the meaning of these codes, and the retrieval screen already depends on that class's type codes, so the names belong there and not on this activity. I need to confirm the constants hold exactly 0 and 2, and that Index_Retrieve_Activity reads "bundle_key_type" against the same type codes.

This is a pure rename, so behaviour must stay the same. The expired path still redraws from the database in both callbacks. The click still starts the activity with REQUEST_CODE_LOCATION_SELECT. A check should confirm that the handler receives type 0 with operation 2, and that the intent extra stays 0.